The editor's clip tool bar can show placeholder text like "String 7f…" instead of real labels when a string resource doesn't resolve. The existing UI test never checks this. It should confirm every tool in the clip board has a real, resolved title, so missing strings are caught early.

Right now the clip-board test in EditorTimelineTest opens the editor on one picked clip and checks that the current board is BoardType.CLIP. It then clicks tool 1005 and expects CLIP_SPEED_MODE. It only proves the tools react to clicks. It never looks at what the user reads. When a titleRes points at a resource that doesn't resolve in the test environment, getString probably returns a "String 7f…" placeholder, and nothing fails. So I want to walk the tools RecyclerView's adapter and cast each item to ToolItem through BaseQuickAdapter.getItem. For every titleRes, I'll assert the resolved string doesn't start with that prefix, and I'll use the string itself as the failure message so the bad entry shows up.

I check every tool, not just 1005, because a single broken label anywhere is what I'm after. This check rests on one assumption: unresolved strings surface with that prefix. If they ever show up another way, it would miss them. The sibling tests apply the same idea in a lighter form. MusicPickerTest asserts that btn_qucik_scan has non-empty text, and EditorEffectsTest asserts the same for tv_speech_start.